The volume manager screen leaks Bluetooth resources. Each time a profile connection comes back, the previous A2DP or headset proxy is dropped without being released. When the screen is destroyed, its Bluetooth broadcast receiver is never unregistered. Opening and closing the screen repeatedly therefore piles up stale proxies and receivers. I want every proxy and the receiver released properly, so the activity cleans up after itself.

Right now the A2DP listener's onServiceConnected overwrites `a2dp` with the new proxy, and the headset listener does the same with `headset`. The old proxy is never handed back through `bluetoothAdapter.closeProfileProxy`, so every reconnect strands a binding. The existing comment already says the newest proxy replaces the stored one, and disconnectA2dp relies on that, so I'll keep the replace-on-connect behaviour. Before assigning the new proxy I'll close the old one, using the matching profile constant, A2DP or HEADSET. The null-safe `let` handles the first connection, when nothing is stored yet.

The receiver problem sits elsewhere. `bluetoothReceiver` is registered during init, probably once per instance, but nothing unregisters it. I'll add an onDestroy that unregisters it before calling super. Whether the proxies that are current at destroy time also need closing, and whether registration really happens exactly once, still needs a look. Unregistering a receiver twice would throw. A test should confirm that after two connects the first proxy is closed, and that destroying the activity leaves no receiver registered.